On the course detail SKU sheet, if the checked property combination matches no in-stock SKU, for example when the server's default first SKU is sold out, the detail page crashes. It should instead treat no SKU as fixed, hide the buy buttons, and keep the other in-stock SKUs selectable and buyable.

Right now the loop over skuMapList only accepts entries whose stock_num is exactly 1 and that match every checked property in currentCheckedSkuMap. When none qualify, targetSkuMap stays empty. The code after it then reads the id and the Double-cast fields, and unboxing null throws. This is reachable as soon as the first SKU comes back sold out. I plan to return early when targetSkuMap is empty: set skuId to -1L, call judgeSkuBuyOrNot() so the buy state refreshes, and leave the rest of the display as it is. I prefer this to wrapping every later cast in a null check, because an empty match really means no SKU is selected.

The bottom sheet needs the same rule. Its setPurchased currently shows the action areas once every property has a selection. It should also require that findSkuMap() returns a non-null match, so no buy button appears for a sold-out combination. A test should mark the first SKU soldOut and open the sheet. It should assert that the buy and group-buy containers are GONE, then select "小学/中学" and check that the price reads ¥ 899.00 and the buy button becomes visible.